The wrapper that holds a caught Throwable in place of a result has a bare, generic name. It is easy to confuse with other failure types, and it does not match its companion helper, ResultFailures. It should get a name that ties it clearly to that helper. Behaviour must stay exactly the same.

In CoroutineDebug's static setup, two lookups call getCanonicalName, one on BaseContinuation and one on CoroutineDebug itself. Each catches any Throwable and stores a Failure wrapping it in the same variable that normally holds the name. Later code asks ResultFailures.exceptionOrNull whether the value is such a wrapper. For the second lookup, that decides whether recoveryName falls back to "kotlinx.coroutines.internal.StackTraceRecoveryKt". The only issue is the name: Failure says nothing about belonging to the result-wrapping scheme that ResultFailures serves.

I am renaming the type outright rather than adding an alias or subclass. exceptionOrNull probably identifies failures by type, so keeping a single class avoids any chance of two wrapper types where only one is recognised. The class declaration, ResultFailures and every other construction site probably need the same rename, and those still need a check. A test should confirm that a wrapped Throwable is still reported by exceptionOrNull. It should also confirm that a plain string is not, so the fallback names are chosen exactly as before.